The ad callbacks in app.books extend classes with unclear single-letter names, such as l, and override methods named a, b and c. Nobody can tell which ad event each method handles. They should use the readable, documented Google Mobile Ads callback API so the ad-lifecycle code is maintainable.

Today AppOpenAdCallback extends l and overrides a, b(a_2) and c. The comments are the only clue to what each one does: a clears appOpenManager.appOpenAd, resets AppOpenManager.isShowingAd and reloads; b ignores a show failure; c sets isShowingAd to true. The bodies are fine. The problem is the names, which hide which lifecycle event fires what. I'm switching the superclass to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. With @Override kept, the compiler will catch any method that doesn't match. The bodies stay as they are.

This only compiles together with the related classes. MainAdDismissCallback moves to the same base. MainAdLoadCallback and the load callback in AppOpenManager switch to typed onAdLoaded and onAdFailedToLoad, so the casts go away. AppOpenManager calls setFullScreenContentCallback and show. MainActivity.adOptions and the test's AppOpenAd type change as well. The c.b.b.a.e.a imports are left for another time. The existing test should still pass, showing that show is blocked while isShowingAd is true.